The location service still writes its diagnostic messages through the project's own `ue.LogUtil` helper. Those messages cover the last known fix, each new fix, a provider being enabled or disabled, the chosen provider and the request timeout. Everything else is moving to the `LogUtils` utility from the blankj utilcode library, and this class should follow so that its output goes through the same logging channel. The goal is one consistent logger, with its tagging and filtering, across the codebase. What is logged and when stays the same. The only difference is where the messages go.

Right now `LocationService` imports `ue.LogUtil` and calls `LogUtil.log(...)` in several places. One is the last-known-location lookup, which tries the GPS provider and then the network provider. The others are the default listener's `onLocationChanged`, `onProviderEnabled` and `onProviderDisabled`, the provider log in `requestNewLocation`, and the `TimerTask` that fires on timeout before it calls `stopListening`. All of these are purely informational. None affects control flow.

The fix is to swap the import for `com.blankj.utilcode.util.LogUtils` and route each call through `LogUtils.d`. Debug level fits, because these are tracing messages and not warnings or errors. I could use `LogUtils.i`, or `LogUtils.e` for the provider-disabled case, but I'm keeping every call at one level so the logging does the same job it did before. I'm also keeping the message strings, Chinese text included, exactly as they are, since someone may be grepping for them. `mLocation` can be null in the last-known-location message. String concatenation renders that as "null", just as it does now, so nothing new is needed there. The timeout log runs on a `Timer` thread. I'd expect `LogUtils` to handle being called off the main thread, but that is worth a quick look.

Other files are moving away from `ue.LogUtil` as well. Once nothing references it, the helper can probably be removed, but I still need to search the project before deleting it. The utilcode dependency must be declared in this module's build file, or the import won't resolve. There is no behaviour to assert on beyond compilation. At most, a manual run should confirm the location flow still delivers its callbacks and that the messages show up in logcat.